The data-binding fragment base class is named BaseFragmentVM2, which says nothing about what it adds. It also sets the view model on the binding through a hard-coded variable id, 15. That id breaks silently whenever generated binding ids shift. The class needs a descriptive name, and the view model must always be bound correctly.

Right now BaseFragmentVM2 extends BaseFragmentVM. It inflates the layout with DataBindingUtil and calls binding.setVariable(15, getViewModel()). A comment notes that 15 is the generated id of the view model variable. The generated ids change whenever a variable is added to or removed from any layout, so the number can quietly start pointing at some other variable. When that happens the screen binds nothing, or binds the wrong thing. Using BR.viewModel lets the compiler follow the id. Since I'm editing the class anyway, I'm also renaming it to describe its purpose: a BaseFragmentVM that owns a binding.

The rename touches every subclass. That includes FineDataSavedFragment, FillDataFragment, MyDataFragment, CartFragment, CheckoutFragment, ProductDetailsFragment, the Java BaseFragmentVMWithContactInfo, and probably others that I still need to grep for. Layouts used by these fragments probably all need their variable named viewModel for BR.viewModel to resolve to the right one, so that needs checking. A test should inflate one of these fragments and confirm that the binding's viewModel variable holds the fragment's view model.